The item-click listeners in the conversation, message and staff list fragments are all called SlideMenuClickListener. None of them has anything to do with a slide menu, so the name misleads anyone reading the code. Each listener should get a name that says which list it serves and what a tap does, with no change in behaviour.

In ConversationFragment the list view gets a private inner class named SlideMenuClickListener as its OnItemClickListener. Its doc comment says it opens the comment screen for the clicked conversation, so the name is wrong. The same name shows up in MessageFragment, where the listener opens the detail popup for a message, and in ListStaffConversationFragment, where it opens a conversation with the selected staff member. I rename it to ConversationClickListener here, and to MessageClickListener and StaffClickListener in the other two. Each name follows its own list, because a single shared name would hide the different behaviour.

I could pull one shared listener into its own class, but the three handlers do different things with different item types, so a plain rename per fragment fits best. Each class is private and used in exactly one place, at the setOnItemClickListener call, so I only update that call alongside the declaration. The onItemClick bodies are not touched. A test only needs to confirm that tapping an item still opens the same screen as before.